The promo screen blocks while it downloads its three images: nothing is drawn until every request has finished or one has failed, so on a slow or dead network the screen hangs blank. The network work also runs on the UI thread, which newer Android versions probably refuse. The screen should appear at once with its built-in images and switch to the downloaded ones when they are ready. A download that breaks partway must never leave a truncated image that replaces a good one. Streams opened to read the saved images should also be closed.

Right now onCreate calls executePromoUpdate before setContentView, on the calling thread. That method fetches the top, bottom and more-button images one after another inside a single try and copies each into a private file. Only then is the layout inflated, and each of the four LinearLayouts gets its background decoded from the saved file through openFileInput. None of those input streams is ever closed. The user stares at nothing for as long as the three requests take. Running network I/O on the main thread probably also fails outright on current platforms.

The download has a second flaw. openFileOutput is called only after getInputStream succeeds, which keeps the old image when the server cannot be reached. But if the connection drops during the byte loop, the half-written file has already overwritten the previous good copy, and the next launch decodes a broken image. I plan to write each image to a sibling file named with a ".part" suffix. Once its stream is closed, I rename it over the real name with getFileStreamPath(...).renameTo. If anything throws before the rename, the earlier file stays untouched. A leftover .part file does no harm, because the next openFileOutput in MODE_PRIVATE truncates it. If renameTo itself returns false, the old image also stays, which is acceptable.

For the threading, I want to keep executePromoUpdate unchanged in how it is called. I will move the call into a plain background Thread that then posts a Runnable through runOnUiThread. The layout is inflated first, so the drawables from the XML show right away. The background-setting code moves into that Runnable, so the four views become final locals. I considered downloading into memory and then writing files, but the rename is simpler and also guards against a crash mid-write. Keeping the download synchronous with only temp files would fix corruption but not the frozen screen. The Runnable runs whether or not the downloads succeeded. When they fail, it simply re-reads whatever files already exist, or falls back silently to the layout defaults.

Inside the Runnable I keep the existing try structure. The top and bottom images each have their own try, and the two more-button backgrounds share one, so a failure on the first skips the second, as before. The more-button file is still opened twice, since a stream can be decoded only once. Each InputStream now goes into a local and is closed after decoding. The download keeps one try around all three images, so a failure on the first still skips the others, as it does today. If the activity is finished before the thread returns, runOnUiThread will still touch views of a dead activity. That is probably harmless, but I'll keep it in mind.

The tests need to follow. The test that checks the downloaded top image replaced R.drawable.promotop can no longer assert right after start. It has to wait until the background differs from the default, and only then check that promotopz.png and promomorebuttonz.png exist. The offline test should let the background thread run its course before asserting that the defaults, promotop and promomorebutton, are still shown. That way it can't pass just because the thread has not finished. Other tests that make network calls directly may need to do so off the main thread as well.

What a test should pin down: with a server, the images end up replaced and saved under their final names. Without one, the screen shows the built-in drawables. Ideally a case where the body breaks partway leaves the prior file byte-for-byte intact.